Several screens start their network requests through a Retrofit call type named `d_2` and a method named `c`. These names are unclear and do not match Retrofit's public API. That makes the request code hard to read, and it may not compile against the standard library. The request and callback code should use Retrofit's standard call type and its asynchronous enqueue. Request and failure behaviour on each screen must stay exactly as it is.

In `AuthenticatedFragment`, `loadAuthList` asks `UserService` for `authList(authType, 0)` and passes an `EntityCallback` to `.c(...)`. `switchShowState` does the same with `tagSwitch(group_id)`. Both callbacks override `onFail` with a `d_2<...>` parameter. The other screens that use `UserService` and `BindInfoApi` follow the same pattern: `AuthApplyListFragment`, `AlbumFragment`, `PersonArticleActivity`, `SettingEMChatAdapter`, `SelectContactsActivity` and `RegistUploadAvatarActivity`. In each file I will replace the import with `retrofit2.Call`, rewrite every `.c(` as `.enqueue(`, and change every `onFail` parameter to `Call<...>`. `RegistUploadAvatarActivity` writes `retrofit2.d_2` inline rather than importing it, so I also need to search for fully qualified uses, not just imports. I could keep a local alias or wrapper with the odd names, but that only keeps the confusing layer. Using Retrofit's own type is clearer.

The callback bodies stay as they are. In `loadAuthList`, the loading view is still dismissed before the failed view is shown. `switchShowState` still does nothing on failure. The service interfaces probably need to declare `Call<...>` return types, and `EntityCallback`'s `onFail` signature must accept `Call`; both still need checking. The first check is that the project compiles with no remaining `d_2` or `.c(` call sites. After that, a test should confirm that a failed `authList` request still reaches `onFail` with the error code and leaves the fragment showing its failed state.